In the gift-processing task's constructor, the local reference to the application object is called `ta`. That name says nothing about what it holds and makes the setup code harder to read. It should have a clear name, and behaviour should stay exactly as it is.

In the `ProccessGiftTask` constructor, the code casts `getApplicationContext()` to `ZalneviaApplication` and stores it in a local named `ta`. That local is then used for the unique device id, the app version when building the `ZalneviaServer`, and the logged-in user info when reading the session token. The name `ta` is unclear. It reads like leftover shorthand, and anyone reading it has to look back at the cast to see what it is. I'll rename it to `app`, which says plainly what it holds.

Nothing else in the logic changes. The null check on `getLoggedInUserInfo()` still guards the session token read, and the resolution string is built as before. The rename stays inside this constructor, so no callers need to change. It fits the wider naming cleanup around it, such as buttons named `loginButton` that really log out or confirm. It needs no new test, only a compile and a quick run through the gift flow.